The detail screen, with its member table and its detail view built from a server packet, does not fit the rest of the codebase. It extends a screen base class and uses widget, packet, text, font, colour and item types under names that the neighbouring screens and dialogs no longer use, so it cannot be built or wired in alongside them. It should compile against the same shared screen, widget, message and resource classes as the other panels, and keep working exactly as it does now. That means the same layout, the same packets, the same popup menus and the same item icons.

DetailScreen has two views chosen through a dropdown. View 0 is a member table backed by `members`, and view 1 is a detail view that `readDetail` fills from a packet. Today it is written against `Screen`, `ScreenManager`, `MemberInfo`, `ScrollList`, `DropdownButton`, `MenuModel`, `Packet`, `Item`, `HitRegion`, `GraphicsContext`, `Widget`, `Texts`, `Util`, `ColorCodes`, `TextRenderer`, `Session`, `Command`, `GameApp` and `MenuCommand`. The sibling classes I'm touching at the same time, such as InventoryPanel, EquipScreen and PlayerListDialog, are being moved onto the shared types: `BaseScreen`, `ninja_RankEntry`, `ninja_scroller`, `ninja_TabBar`, `ninja_CustomOption`, `ninja_Message`, `ninja_Item` and `ninja_Text`. This screen has to follow, or it won't link against the rest.

The work is a type-by-type mapping with no change in logic. The superclass and constructor parameter both become `BaseScreen`. Member arrays become `ninja_RankEntry[]`. Scroll lists become `ninja_scroller` and the dropdown becomes `ninja_TabBar`. Menu models become `ninja_CustomOption` and packets become `ninja_Message`. Text, utility, colour and font helpers move to `ninja_Text`, `ninja_Util`, `ninja_Colors` and `ninja_Font`. Hit regions become `ninja_Hitbox` and graphics become `GameGraphics`. The event source parameter becomes `Component`. The private-chat target goes through `ninja_ChatChannel.targetName`, the command object in case 2004 becomes `ninja_PrivateChatDialog`, the roles lookup uses `ninja_Game.getInstance()`, and the popup menu commands become `MenuEntry`. I considered keeping the old names as thin aliases or adapters. That would leave two parallel vocabularies and would not satisfy the overridden signatures. `postEventFrom`, `handleAction` and `paint2` carry `@Override`, so their parameter types must match whatever the new base class declares exactly.

All numbers stay as they are. That covers the packet ids -55 and -54, the menu ids 1001, 2002, 2003 and 2004, the hitbox kind 6000, and the menu and list constructor arguments. It also covers the scroll list geometry, the column x positions and the wrap width of `width - 8 - 40`. I keep the quirks that the existing comments describe. `closePopup()` is still called twice in the friend branch. `roleIndex` still indexes the roles array without a bounds check. `detail` is still published before the lines are laid out, and a negative count still throws and is swallowed. The static `selectedIndex` still carries across instances.

One point needs a careful look. `defaultMembers` and `members` are public, so any code that assigns arrays to them now has to supply `ninja_RankEntry[]`, and I need to check those callers. The same applies to whoever builds a DetailScreen: it must now pass a `BaseScreen`. I also have to confirm that `ninja_RankEntry` exposes `name`, `value`, `roleIndex` and `note`. I need to confirm that `ninja_CustomOption` has the `(int, String[])` and `(int, short[], String[])` constructors plus `selected` and `id`. And I need to confirm that `ninja_Hitbox` exposes `kind`, `owner` and `data`, and has the constructor used in `getHitAreas`. `DetailInfo` keeps its name, but its `groupItems` vectors now hold `ninja_Item`, so whatever fills them must agree.

Other files have to change too. These are the sibling panels already in progress and anything that constructs this screen or reads its public fields. Any remaining reference to the old type names across the project would break the build, so I'll search for them once this file is done.

For tests, the first requirement is a clean compile with the overrides resolving. Beyond that, a test should feed `readDetail` a packet and check the result. `slots[1][0].count` must equal `lines.size()`. `headerLineCount` must point just past the items header. Each group must add three rows. Another test should check that choosing entries from the 2002–2004 menu and the 6000 hitbox still yields the same popups, and that `rebuildSlots` sizes view 0 to `members.length`.